The start-event task keeps a process-wide flag called `reviewShown`, but no review is shown: the flag only records that the start event was already logged in this process. The name misleads readers and tests. It should describe what it actually tracks.

`EllaLixStartEventTask.run()` gets the context. If the context is null or the static flag is already set, it just calls `submit()`. Otherwise it sets the flag, calls `EllaLixManager.getInstance(context).logEvent(1)`, and then submits. The flag is static so it survives new task instances within one process. So it guards a single start log per process, not a review dialog. The name `reviewShown` probably comes from the `SMART_REVIEW` phase the task runs in. Still, the task itself only logs a start, so `startLogged` fits better.

This is a pure rename with no change in behaviour. The field is public, so every reference has to move with it. That includes `EllaLixManagerTest`, which resets the flag before each simulated app start so that each start counts as a new process. That test already pins the behaviour down: three starts, each logging once. I still need to search for any other uses of the old name.